The mine module points at its layouts through an indirect holder, MineLayoutIds.LayoutIds, rather than the module's generated resource class. The withdraw list item bean, the binding classes and the activities should all use the module's own layout resource IDs directly. That way every layout reference has one source.

WithdrawItemBean.returnItemLayout gives back MineLayoutIds.LayoutIds.withdraw_home_item_layout_title when layoutType is 1. For any other value it gives back the content layout. The binding classes for those two layouts inflate and bind through the same holder, and activities such as PlatformAuthActivity and WithdrawHomeActivity take their layouts from it too. The binding bind() paths cast on the assumption that the view came from the matching layout. That holds only if the holder's ID and the resource ID are the same value. I am switching everything to com.hs.douke.android.mine.R.layout rather than keeping the holder in sync. This leaves one source of truth.

The bean needs only its import and the two return values changed. The layoutType branching stays as it is. Every other place that uses MineLayoutIds has to move with it, and the data binder mapper has to resolve the same R IDs. I still need to search the project for anything else that uses MineLayoutIds. WithdrawHomeActivity also moves from Kotlin property overrides to getViewModelClass() and getLayout() functions, probably to match the base class. A test should check that returnItemLayout returns R.layout.withdraw_home_item_layout_title for type 1 and the content layout for other types. It should also check that inflating each layout yields the expected binding class.